When the red packet screen is recreated, for example after rotation or after the system kills and restores the process, a second RedPacketFragment gets stacked on top of the restored one. The screen should show exactly one instance, keeping the state that was restored.

Right now initView always builds a new RedPacketFragment through newInstance(true) and adds it to R.id.container_view with commitNow. After a configuration change or a process restore, the FragmentManager has already put the previous fragment back into that container. So every recreation adds one more instance, with overlapping views, duplicate work, and the restored state hidden under a fresh copy. I could check savedInstanceState, but initView probably does not receive it from BaseActivity. Asking getSupportFragmentManager().findFragmentById(R.id.container_view) is more direct: it checks what actually sits in the container, whatever the lifecycle route was.

The fix is to build and add the fragment only when that lookup returns null. The existing add, show and commitNow steps stay the same inside that check. I should look at whether other activities built on BaseActivity add fragments the same way, since they probably have the same bug. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container still holds exactly one RedPacketFragment.